Asset paths for graphics, fonts and sounds are typed out as string literals in every level activity and in the main menu activity. The time attack level, the relaxed level and the menu each repeat paths such as the bubble sprite sheet, the game area image and the score font. Renaming or swapping an asset means hunting down every copy, and a missed or mistyped one only shows up at runtime when loading fails. I want each asset path defined once in a shared place and used by name in all screens, with the game loading exactly the same files as today.

Right now the resource loading in TimeAttackLevel builds each texture region, the score font and six sounds from inline strings: "gfx/Bubbles_Ani_4x6.png", "gfx/Game_Area2.png", "gfx/Status_Area2.png", "gfx/time_bar_ani2_1x40.png", the two bubble array sheets, the five text and plaque images, "Fonts/CoasterBlack.TTF" and the six ".ogg" files under "sfx/". RelaxedLevel hard-codes many of the same paths again, and the bubblefury menu activity repeats the score font path. Nothing is broken today, but the duplication is the problem: the same asset is named in several places, and a typo in one of them compiles cleanly and fails only when that screen loads.

All three activities already implement BubbleFuryDefines, which holds shared values like BUBBLE_TEXTURE_SIZE and BUBBLE_FRAMES. That makes it the natural home for the path constants. Every class that implements it sees the names unqualified, so the call sites only swap a literal for an identifier. I could add a separate resources class or move asset names into Android string resources, but the defines interface is already the project's habit for shared constants, and string resources would need a Context lookup at each call for no gain here.

The values have to match the current literals byte for byte, because AndEngine's asset loaders take them as paths inside the assets folder. That includes the upper-case "Fonts" directory and the ".TTF" extension, and the spelling "final_score_plaqe.png". That name looks like a typo, but it is what the code loads today, so the constant keeps it unless the asset file is renamed along with it. The two status bars differ: time attack loads "gfx/Status_Area2.png" and the relaxed level loads "gfx/Status_Area_relaxed.png". They need separate names, and merging them would quietly show the wrong bar in one mode. I'm leaving texture dimensions, tile counts such as 1, 40 and 1, 6, the 630 offset and the font size and colours as literals, because this change is only about file paths.

Beyond TimeAttackLevel, the same swap applies in RelaxedLevel: the bubble sheet, game area, relaxed status area, the 2x1 available-bubble sheet, the bubble arrays, the font, and the combo and game-over texts. In bubblefury it covers the splash screen, credits, high-scores plaque, font and click sound. Any other screen that loads these files probably needs the same treatment. I should search the project for leftover "gfx/", "sfx/" and "Fonts/" strings so no copy is missed. Where two screens share an asset, like the font, the combo text or the game-over text, they should reference the same constant rather than two constants with the same value.

A side effect I'm fine with is that misspelling a constant's name becomes a compile error. A typo inside the constant's value still fails only at runtime, but now it would break every screen that uses that constant at once, which makes it easy to notice.

For verification, the useful check is that each constant's value equals the literal it replaces. A small unit test that asserts the path strings would catch accidental edits. Beyond that, the real proof is launching each mode and the menu on a device. Each texture, the font and every sound should load without the RuntimeException that wraps the IOException in the sound block, and the status area in each mode should show its own image.